The UI code refers to the Compose composer under several inconsistent types: n0.p_2, runtime.Composer, and a RestartScope with an updateBlock field. Restart lambdas and composables should all use the real androidx.compose.runtime Composer type, so that the code is consistent and builds against the Compose runtime.

RecomposeAction's i method reruns DocumentsKt.TypeFilterMenu. It casts the incoming composer to n0.p_2, because TypeFilterMenu currently takes that type. TypeFilterMenu, DocumentRow and DocumentsScreen are all moving to androidx.compose.runtime.Composer. So this cast has to become Composer, or the call no longer matches the signature. I also need to add the Composer import next to the existing RecomposeScopeImplKt import. The changed handling stays as it is: updateChangedFlags(this.changed | 1), so the forced bit still makes the rerun skip nothing.

This is one of a batch of restart lambdas getting the same treatment. ViewModelRestartLambda and StatusBadgePreviewUpdate cast to runtime.Composer today. SourceListContent, ActivityContent and FileFieldContent cast to n0.p_2. The ItemContentLambda wrap call is a case to watch: it still goes through n0.p_2.wrap and is then cast to Composer, so whether that cast holds probably needs a look.

In DocumentsKt, endRestartGroup now returns ScopeUpdateScope, and the lambdas are registered through updateScope with a Function2 cast. I still need to check that the lambda classes implementing u6.e_2 actually satisfy Function2, or that cast fails at runtime. A test should recompose TypeFilterMenu and confirm the restart path runs without a ClassCastException.